Several Robolectric tests each build a stored account with a random signing seed by hand, copying the same four lines. The duplication makes them noisy and easy to let drift. The chat-screen test should set up its account through one shared test helper, the same way the others do.

Right now the @Before method storedContact in PrivateChatActivityTest calls AppStartTest.storedAccount("3000000201"). It then sets a fresh Account.KeySet as currentKeySet, fills signingSeed with AppUtils.randomBytes(32) and saves the account. It needs that key because this screen sends packets. TestActivityTwoTest and GalleryTest repeat the same block word for word. The right home for it is AppStartTest, next to storedAccount, because that is where the other shared fixtures such as storedContact already live. A per-class private helper would just repeat the copy in another form.

Once the helper exists, this test calls it with the same id and the AppUtils import is no longer needed, so it goes too. The preference write and the two storedContact calls stay exactly as they are. Behaviour must not change: a saved account that holds a 32-byte signing seed. So the existing chat tests passing unchanged is the check that matters.